Packing codes (automatic, base unit, package, pallet) are passed around as bare integers (-1, 0, 1, 2) in the movement-out row screen's quantity setup and in many other places. Readers have to guess what each number means, and a wrong literal would go unnoticed. Give these codes named meanings so intent is clear and consistent across the app.

In RowRsMoveOutActivity, initQuantity picks the quantity unit mode from an int initialPacking. A value of -1 means automatic and calls setQuantityAuto. A value of 2 selects UNIT_MODE_PAL, but only if item.hasPallet(). A value of 1 selects UNIT_MODE_PCK, but only if item.hasPackage(). Anything else falls back to UNIT_MODE_BASE. The same magic numbers repeat in RowZActivity, PackingSelector, ItemDetail and the document activities. I will use the shared named constants from the data package, Packing.AUTO, PCK, PAL and BASE, in every place that compares or passes these values. Changing only this file would leave the meaning split across the app.

The constants must keep the existing integer values, because packing travels through Intent extras such as "initial_packing" and through listener callbacks. The comparisons stay exactly as they are, including the hasPallet/hasPackage guards and the fallback to base for unknown or negative codes. RowActivity still compares against a literal -1, so it probably needs another look. Tests should show that each code maps to the same unit mode as before, and that PAL or PCK on an item without a pallet or package falls back to base.